The album tests never check three things users rely on. Only the first page of an album loads until the user scrolls to the bottom. Photos ticked in delete mode are really removed, both on screen and on the server. The picture viewer, opened with plain URLs as a sign card opens it, saves the shown picture to the pictures folder. A regression in any of these would go unnoticed. I want one end-to-end album test that covers all three. The album test file should also hold only album checks, with no picker checks.

Right now the album test file starts with a helper, `picture(dir, name)`, that writes a fixed 64×48 PNG into the app's external files folder. The file's tests cover uploading photos and the photo list in `PhotoListActivity`. Its imports also pull in the picker side: `LocalAlbumActivity`, `SelectAllPicActivity`, `ShowImage2Activity`, `SelectPicImageAdapter`, `MediaStore`, `ContentValues`, `GridView`, `Manifest` and `Activity`. Those picker checks are moving into their own test class, which keeps its own media-store helper. So this file drops those imports and keeps to the album list itself.

Paging, deletion and the URL-mode viewer have no coverage. The cheapest way to get real data is to upload through `PhotoApi.uploadPhotos` directly instead of driving the upload screen again, since that screen is already tested. I upload 41 pictures to album "0", named p0 to p40 from the Camera folder, and wait up to 30 seconds for the callback. I pick 41 because the list should first hold exactly 40. Reaching the bottom should then bring in one more, which shows a second page was fetched rather than everything at once.

Scrolling is the tricky edge. Load-more only fires if the content inside `scroll_view` is taller than the view. Otherwise there is nothing to scroll, and the test would fail for the wrong reason. So I wait for two things together: 40 photos, and the first child's height exceeding the scroll view's height. Only then do I call `scrollTo` to the child's full height and wait for 41.

For deletion, I go through the real UI. I tap `tv_right`, choose "删除" in the popup, wait until a `cb_child` checkbox is shown, and tick the first one. The mode button ignores a second tap within a second. So I wait a full second before tapping `tv_right` again, or the confirm step would silently never happen. I note the first photo's id before confirming with `btn_confirm` on the latest dialog. Then I check three things: the list shrinks to 40, that id is gone, and the server agrees. I ask the server for `together/selectlListImage2new/` with `page_num` 100, so the answer is not cut to one page, and assert `total` is 40. The server check matters because the list could drop the item locally while the server delete fails.

The viewer part opens `PicViewerActivity` with only `imageUrlList` and `position`, which is the URL mode a sign card uses. It taps `iv_download`. Success shows as a toast beginning "已保存至" followed by the path, so I wait up to 20 seconds for that prefix. Then I strip the prefix and assert the file exists with non-zero length. That way a toast without an actual write would still fail.

On the helper: I'm giving `picture` optional width and height that default to 64 and 48. Existing callers produce the same file, and other tests can ask for other sizes, for example where cropping or aspect ratio matters. The new test needs a few more imports: `PhotoApi`, `Account`, `CallbackListener`, `UserUtil`, `UploadProgressListener`, `ShadowDialog` and `LinkedList`. It relies on `Couple.logIn`, `popup` and `clickText` already existing in the test package. That probably holds, but I should confirm it before running.